The accessor names on MainActivity don't match the types they return. getSettingsModule returns SettingsPrefs, getPlayerModule returns PlayerStore, getVideoModule returns VideoTaskDispatcher, and getWebConfig returns AppConfig. This misleads anyone reading the callers, such as the privacy site adapter. The accessors should be named after what they return.

MainActivity exposes getters whose names are out of date. getSettingsModule returns components.getSettingsPrefs(), getPrefsModule returns the AppUpdater, and getWebConfig returns AppConfig. In this adapter, the age-18 dialog check and the later setAge18Disable(true) both go through getSettingsModule. The behaviour is fine, but the call reads as if there were a separate "module", and the doc comment on MainActivity's base accessors has to explain the mismatch. I'm renaming each getter to match its component accessor (getSettingsPrefs, getPlayerStore, getVideoTaskDispatcher, getSessionStore, getAppConfig). I'm dropping getPrefsModule in favour of the existing getAppUpdater, which getBaseUpdater can return. I'm not adding deprecated aliases, because two names for one object is exactly the confusion being removed.

Since the old getters go away, every caller has to move with them. That includes this adapter's two call sites, HomeFragment, SettingActivity, ApiClient, EnterActivity and the analytics trackers. Probably others too, so I'll search the project for the old names. Nothing changes in behaviour: each getter still returns the same component instance. The test that matters is a full compile, plus a check that the age-18 dialog still shows once and is then skipped.